Screens outside the chat that work with chat, such as an assignment submission asking its teacher, can only open a thread with a first message through ChatFormRepository. They also need the v2 forms' questions and submissions, and today they have no access to them from there. The wanted outcome is for that repository to offer both, so those screens have one place to get them from.

Right now the DI container builds ChatFormRepository from a single ChatRemoteApi, created from retrofitAlt. The class only opens threads. Forms data lives in FormsRepository, which needs a NotificationsMapper, a FormsApi and a FormApi. I will give ChatFormRepository a public forms property holding a FormsRepository, so callers can reach it through the existing chat dependency and need no second dependency. The scoped provider then builds FormsRepository inline. It uses NotificationsMapper(5), a FormsApi created from retrofit (not retrofitAlt), and the existing formApi provider. I still need to check that 5 is the value other FormsRepository users pass, and that FormsApi belongs on the main retrofit.

Constructing it inline means this FormsRepository is separate from any other instance in the graph. That is acceptable if it holds no shared state, but it is worth a look. Every other place that constructs ChatFormRepository, such as tests or fakes, needs the new argument. A test should check that the forms property is wired up and that thread opening still uses the alternate API.